Several methods on the action tracker have names that say the wrong thing. The one called "current time" actually returns a checksum of every stored attribute. "record" actually clears a scope. "get defaults" actually returns the user-scoped attributes. Anyone reading the sync code is misled about what gets published and compared. The names should describe what each method really does, and behaviour must stay exactly the same.

Today `currentTime()` returns `PayloadCodec.checksumOfMap(this.store.getAll())`. `flush()` publishes that value through the recorder, and `setAttributes` and `record` pass it along in `recorder.invoke`. `record(eventType)` forwards to a store method of the same name and then invokes `strings[0]`. From how it is used, that store call probably wipes the scope. `getDefaults()` just returns `store.getAttributes(EventType.USER)`. I want names that say checksum, clear and user attributes. I am renaming in place rather than adding aliases, because a second name would keep the confusion alive.

`currentTime()` carries `@Override`, so the `Receiver` interface has to change as well. That touches every implementer, including `StateManager`, and `Binding`, which returns `target.currentTime()` after applying a call. The store method I now call as `clear` has to exist under that name. Every caller of `getDefaults` needs a look. The `synchronized` modifiers and the logic inside stay exactly as they are. A test should pin down that `flush` publishes the same checksum value as before, that a changed attribute set still invokes with the new checksum, and that clearing a scope still invokes `strings[0]` with an updated checksum.